Button styles in the Android UI code are declared through a project-level `ButtonStyles.ButtonStyle` type and not through libGDX's own scene2d button style. Custom widgets such as the group-edit header button take and build that local type, which is out of step with the `Button` widgets they configure. Every widget, factory and helper should accept and create libGDX's standard `Button.ButtonStyle` directly, so styles work anywhere the framework expects them.

Right now `GroupEditButton`'s constructor takes a `ButtonStyles.ButtonStyle`, and its static `create` factory builds one, sets the up, down and disabled drawables from the Common atlas, and passes it on. The same pattern runs through `AvatarButtonWidget`, `DrawableButton`, `ButtonGroupPanel`, `GarageButton`, `FriendsScreen` and others. `ChatInputPanel` even assigns a `new ButtonStyles.ButtonStyle()` to a variable typed `Button.ButtonStyle`. `ActorUtils2.addClickHandler` takes a `ButtonStyles` as its button. I want all of them to use libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Button` and its nested `ButtonStyle`, so the code depends on the framework type and not on an indirection whose role is unclear.

I'll import `Button` in each file and swap both the parameter types and the instantiations. The text-button style in `Buttons` should extend `Button.ButtonStyle`, and its copy constructor should accept one. The base classes (`AttentionHeaderRow`, `SoundButtonContainer`, `MenuButton2`, `KeyedItem`, `HudPanel`) still need a look, to make sure their constructors accept the libGDX type. The drawables set in `create` don't change. Compiling the whole module is the main check. A test could build a `GroupEditButton` through `create` and assert that its style's up, down and disabled drawables are the tinted ones it set.